The Robolectric tests still check the old runtime-permission flow. One covers the camera request at launch and the snackbar shown on denial. The other covers the CALL_PHONE request before dialing a tel: code. That flow is going away, so the suite should stop requiring it and stay green.

Two tests encode the permission behaviour directly. In ScanTest, withoutCameraPermissionTheScannerWaitsAndDenialShowsSnackbar launches MainActivity. It expects no fragment in scanner_frame and a CAMERA request. It then feeds a denial through onRequestPermissionsResult with request code 5678 and looks for permission_required text in myCoordinatorLayout. In ResultScreenTest, callAsksCallPermissionAndDialsWhenGranted expects the call button to request CALL_PHONE with code 101 and then start ACTION_CALL with "tel:15551234567". Once the app stops asking for these permissions, both tests assert things that should no longer happen. Deleting them is cleaner than rewriting them around shadow permission grants that the app no longer needs.

In ResultScreenTest, the android.Manifest and PackageManager imports lose their only users, so I drop them. In ScanTest I still need to check whether Manifest and the findText helper have other callers. Any call-button test that replaces the old one should pin whatever the call action does now, with no permission prompt involved.